The shop landing tab has drifted out of step with the shared landing code it depends on. It still calls the block adapter, view model, base fragment and adapter constructor by names those classes no longer offer, so it needs to be brought back in line. Its factory should also follow the same newInstance naming as the How-To and On-TV tabs, so every landing tab is created the same way. Behaviour should not change: pull-to-refresh refetches the data, blocks reach the list, and configuration still reaches the adapter.

Today the fragment wires its recycler view with getScrollListener() and passes mRequestManager into the BlockAdapter. It hands configRepository to the adapter through a named argument, configRepository. On swipe-to-refresh it clears the spinner and calls viewModel.fetchNavigation(). It pushes blocks into the adapter with adapter.update(items), and its companion exposes create(). The sibling landing fragments are moving to the current names: submitList on BlockAdapter, unifiedConfigPresentationProvider for the config argument, and newInstance() for the factory. This fragment has to match the same shared classes, or the build probably breaks wherever those members were renamed.

So I'll switch to the scrollListener property, requestManager, refreshData(), submitList(items), and the unifiedConfigPresentationProvider argument, while still passing configRepository as its value. I'll rename create() to newInstance(). I'm not adding shims or keeping the old names as aliases. Every landing tab should follow one convention, and the siblings are already converging on it.

There are some things to check. If BlockAdapter now diffs lists, as submitList usually implies, then passing the same list instance twice may skip an update, so I should look at how showItems builds its list. I also need to confirm that refreshData() still triggers the navigation refetch and the showLoading progress that the refresh comment promises, and is not a lighter reload. The cast on tabRecyclerView.adapter still assumes initViews ran first. Every caller of create() has to move to newInstance(). A test should pin three things: a swipe clears isRefreshing and triggers refreshData, the items passed to showItems end up in the adapter, and newInstance() returns a ShopLandingFragment.